Only tests that go through ExitTest's own helper get truly fresh record stores. When a game left running by an earlier test class is ended after Phone.start has wiped the stores, that game saves into them. Every test that starts the phone should begin from really empty stores, not just these callers.

Today ExitTest has a static toMainMenu that calls MIDletBridge.getMIDletAccess().destroyApp(true) before Phone.toMainMenu. MenuTest borrows it in its @BeforeClass for the same reason. The underlying problem is an ordering one inside Phone.start. It deletes the record stores and then restarts. The host only ends a game still running from another test class afterwards, and that game saves on its way out, so its settings land in the stores that were just cleared. Patching this per caller leaves any other test that calls Phone.start exposed, and it makes MenuTest depend on ExitTest.

So I'll move the destroyApp(true) call into Phone.start, ahead of deleteStores, and document why on start. Then ExitTest's helper has no purpose and goes away. ExitTest and MenuTest call Phone.toMainMenu directly. I should probably still check that calling destroyApp when no game is running, or one that has already ended, does no harm. The test in ExitTest still reads the saved settings and checks the leading int and boolean. That stays the check that stores begin clean and only this test's exit writes to them.